The board view's drawing state is hard to follow because its fields and setters have cryptic names: sv, ev, tmpSv, tmpEv and w, exposed as setSv, setEv, setTmpSv, setTmpEv and setW. Anyone reading the controller's hint, cell-building, selection-sync or board-reset code has to work out that these mean the found word's start and end cells, the cells of the selection being dragged, and the cell width used for stroke thickness. I want these renamed to descriptive names, in the view and everywhere the controller uses them, with no change in behaviour.

Right now BoardView keeps four CellView references, sv, ev, tmpSv and tmpEv, plus an int w. In dispatchDraw, w sets the stroke width at 0.8 of a cell, and tmpSv and tmpEv give the endpoints of the translucent grey stroke drawn while canDrawTry is set. In the controller, showHintForWord looks up the hinted word's first and last cells, hands them to setSv and setEv, and also passes them to markFoundWord. buildCells calls setW with the cell size. syncSelectionView pushes the cells for selectionStart and selectionEnd through setTmpSv and setTmpEv. The reset path clears the found words and passes null to setTmpEv so no stale drag stroke is drawn. None of this is wrong. It is just opaque, and the local variables sv and ev in showHintForWord copy the same shorthand.

I'll rename the fields to startCell, endCell, dragStartCell, dragEndCell and cellWidth, and rename each setter to match, for example setDragEndCell and setCellWidth. I'll also rename the locals in showHintForWord to startCell and endCell so the controller reads the same way as the view. I could keep the old setters as deprecated aliases, but the controller seems to be their only caller here, so a clean rename is simpler. I still need to search the project for any other callers of setSv, setTmpEv, setW and the rest before removing them, because a missed caller will break the build.

Behaviour must not change. The null passed on reset still has to reach the drag-end field, and the draw guard still needs both drag cells to be non-null. Stroke width stays at cellWidth times 0.8. A test that would pin this down checks three things: after syncSelectionView a drag stroke is drawn between the expected cells, after a reset that stroke is gone, and a hinted word is still marked with its dark colour. The rename is correct if such a test passes unchanged.